Several screens still show their messages through the numbered helper ToastUtils3 instead of the plain ToastUtils helper. These include the move-shelf settings, the stock-sign settings, the unprinted-send list and the problem detail page. Having two helpers that do the same job is confusing, and it keeps the code tied to a helper we want to stop using. All these screens should use ToastUtils for their toasts and for the dp-to-pixel conversion. Users should see no difference: the same messages, the same template frame sizes and the same switch behaviour.

Today MoveShelfSettingActivity imports ToastUtils3 from com.prisalin.agentapp2 and uses it in three ways. showToastRes shows the "please select template type" resource when PRINT_INWARE_TEMPLATE_TYPE is below zero. showToast shows fixed texts such as "接口异常", "设置成功" and "更新失败", plus server messages from getMsg() and getMessage(). dp2px sizes the template frame, using 150 for types 0 and 6, 200 for types 1 to 3 and 250 for types 4 and 5. The same helper appears in StockSignSettingActivity, UnprintedSendFragment, ProblemDetailActivity and other files. Nothing is broken. The problem is that the project has a numbered toast helper next to ToastUtils, and callers are split between the two.

I plan to point every caller straight at ToastUtils. That means changing the import and renaming each call site, and leaving the arguments and the logic around each call exactly as they are. I could instead keep ToastUtils3 as a thin wrapper that forwards to ToastUtils, or turn it into a subclass. The code invites that, since every call goes through static methods with the same names. But a wrapper keeps both names alive, and new code would keep reaching for the numbered one. A plain rename at every call site makes ToastUtils the only name, and it touches nothing but identifiers.

The main thing to check first is that ToastUtils actually provides showToast(String), showToastRes(int) and dp2px(int), and that they behave the same as the versions in ToastUtils3. That needs a look before I start. If showToastRes were missing, or if dp2px returned a float or rounded differently, then the toggle guard or the flTemplate height assignment would fail to compile or would change the layout. The heights are written straight into getLayoutParams().height before addView, so dp2px has to return an int pixel value computed the same way as before.

Null handling also matters. onFalseMsg passes responseBean.getMsg() directly, and that value may be null or empty. ToastUtils3 presumably handles that case somehow, so ToastUtils should handle it the same way, either by quietly ignoring it or by showing an empty toast. The other call sites already fall back to "接口异常" when the message is empty, so they don't depend on this. Threading deserves a quick check too: these calls run inside network callbacks, so I should confirm that ToastUtils posts to the main thread, or that the callbacks already run there.

The other files need the same mechanical edit: StockSignSettingActivity, UnprintedSendFragment, ProblemDetailActivity and whatever else still imports ToastUtils3. After that I'll search the project for any remaining references to ToastUtils3. Whether the ToastUtils3 class itself gets deleted is a separate decision, and it only makes sense once nothing references it.

A test, or a manual pass, should pin down that nothing visible changed. Toggling with no template type selected should show the resource string and send no request. A successful ModifySetting response should show "设置成功" and update switchValue along with the notice tip. A false result should show "更新失败" and leave switchValue as it was. The flTemplate height should still come out to the pixel value for 150, 200 or 250dp, depending on the template type. In StockSignSettingActivity, a sub-account should still get "子账号无此权限" and no request should be sent.